NewLoginScreen's onNewIntent uses a fully qualified android.content.Intent where the plain Intent name would do, and a stray semicolon follows the method's closing brace. Lint and IDE warnings flag both as noise. Tidy them, as part of a wider cleanup of redundant qualifiers and casts, without changing behavior.

In NewLoginScreen, onNewIntent declares its parameter as android.content.Intent. It calls super, and when the extra "IsFromGCMListener" is true it shows an approval AlertDialog. The method body ends with "};". The stray semicolon is an empty declaration and does nothing, but analyzers flag it. The fully qualified parameter type is also redundant, probably because Intent is already imported; I need to confirm that before dropping the package prefix, or the file won't compile. I am not converting this to an @Override annotation or restructuring it, because the goal is a purely cosmetic cleanup.

The same sweep touches other classes. DrawerBaseActivity, ContactListAdapter and HomeActivity drop fully qualified names. Several files drop casts the compiler already knows are unnecessary, and HomeActivity stops wrapping a single URL in an explicit String array for executeOnExecutor. None of this should alter behavior. The check is that everything compiles and that a new intent carrying IsFromGCMListener=true still shows the dialog.